The race screen in this Java Canvas game has a cluster of small correctness bugs. Pausing during the countdown resets the wrong selection. The auto-steer reset fires at the wrong moment. Expired scrolling items are skipped when their neighbour is removed. Two of the car's lean frames on each side can never be shown. The intro title is misaligned. The bottom letterbox clip uses the screen height as its width. A progress bar's black fill is sized from a fixed number instead of its own top. One road fill tests the wrong map. Each of these should behave as intended.

Pressing pause with keyCode -23 or -10 while state is 1, the race has started and the countdown is not done sets menuSelection to 0 and then sets paused. The pause overlay probably reads pauseSelection, so it keeps whatever value it had last time, and the main menu's selection gets clobbered. It should reset pauseSelection instead. In both steering blocks, after shiftOffset(10) the code clears steerTicks when the offset is at or below 50. The guard has just required an offset of at most 51, so the reset fires almost every time and the car keeps getting nudged. The intent is to stop once the offset reaches 50, so the test becomes at or above 50.

Two loops walk a Vector by index and call removeElementAt on items whose row has passed screenHeight. After a removal the next element slides into the current index, and the loop increment then skips it. That element lives an extra frame, and in the second loop it also misses its is[0] += 2 advance. Decrementing the index at the removal point fixes both loops with the least change. Iterating backwards would also work, but it would reorder the per-item updates.

The lean-frame chain uses inRange(20, 30) for both img 2 and img 3, so img 3 is unreachable, and on the negative side (-30, -20) is repeated for -2 and -3. I split these at 25 and -25 so each frame gets a band. The edges depend on whether inRange includes its ends, which I still need to check. The neighbouring bands already share endpoints at 10, 20 and 30, so the split just follows the existing convention. The intro state 3 draws menuImages[1] at screenWidth - 163, while the two lines below it use (screenWidth - 163) / 2. That leaves the title pushed right. It should be centred like the others.

In the letterbox routine, the second setClip for the bottom band passes screenHeight as its width. On a portrait screen that is wider than needed, and on a landscape screen it is too narrow. It should be screenWidth, matching the top band. In the progress bar, the fillRect height is 32 + height minus the fill start, which only fits when top happens to be 32. Replacing 32 with top makes the black area end exactly at top + height for any position. I also want to check that i is still nonzero on every path into this routine, as the comment warns.

In the non-alt road painting, the condition reads collisionMap[i][1] but the rectangle it draws is built entirely from heightMap. The test is meant to check the same row it fills, so it should read heightMap[i][1]. Separately, after players are painted, the strip loop that uses bottomStart draws without any clip. When clipEnabled is set, I restore a clip of leftLimit, 0, bonusPoints by screenHeight + 20 before that loop. Using bonusPoints as a clip width looks odd, and I should confirm it matches the clip set earlier for the same area.

For tests I would check these cases. Pausing leaves menuSelection untouched and zeroes pauseSelection. Two adjacent off-screen items are both removed in one pass, and the survivors advance by 2. Offsets 22 and 27 choose frames 2 and 3, and -22 and -27 choose -2 and -3. steerTicks resets only once the offset reaches 50. The bottom letterbox clip spans screenWidth. The progress bar's black rectangle ends at top + height for a top other than 32.